The PDF helper singleton leaks native PDF handles and is not safe to use from more than one thread. When opening a file, counting pages, reading a page size or rendering a bitmap throws, the loaded PDF data is never destroyed. It also stays in the shared list of loaded documents. Repeated failures, such as corrupt files or out-of-memory while drawing, pile up undisposed native resources. Concurrent callers can also race on creating the shared instance and on that list. Every load must be cleaned up on every exit path, and concurrent use must stay consistent.

Right now each of getPageNum, getPointF and createBitmap follows the same shape. It calls loadPdfData, which builds a PDFData and adds it to pdfDataList. It then opens the file and checks the password. It calls removePdfData, which runs onDestroy and drops the entry from the list, in two places: when authentication fails, and at the end of the successful path. The catch blocks for Exception and Error only log and set a fallback value (1 for the page count, null for the point, and the bitmap left as it is). So any throw from openfile, countpages, getPageSize or drawPage skips removePdfData entirely. The PDFData stays in pdfDataList and onDestroy is never called. In createBitmap that is the likeliest path, because drawPage runs in a retry loop that lowers the scale, which suggests allocation failures are expected there.

The fix I want is to declare the PDFData outside the try, set it to null first, and move the single removePdfData call into a finally block. That gives one cleanup point that covers normal completion, the early return on failed authentication, and both catch branches. The early-return cleanup calls then become redundant and I drop them. Otherwise the finally block would destroy the same object a second time. One alternative is to add removePdfData inside each catch, but that would keep three or four copies of the cleanup per method and still miss whatever path gets added next. The finally approach also covers a return that happens inside the try, which the catch-based approach does not.

The null guard matters. If loadPdfData itself throws, for example when the PDFData constructor fails, there is nothing to remove, and calling removePdfData with null would throw a NullPointerException out of finally. That would hide the original failure the catch already logged. If onDestroy throws inside finally, that exception would escape the method. I am leaving that behaviour as it is, but it is worth keeping in mind.

On threading, getInstance is a lazy singleton with no guard, so two threads could each create an instance. The comment notes that callers share the instance, including the password set through setPassword, so a second instance would quietly lose that state. Making getInstance synchronized is the simplest correct fix, and the call is cheap enough that the lock cost does not matter. pdfDataList is touched in loadPdfData and removePdfData, so I make both synchronized on the instance to keep adds and removes from racing. I am not locking the whole open, count and draw sequence. Each call works on its own PDFData, so serialising rendering across threads is not needed just for the list. Whether PDFData's native layer tolerates concurrent instances still needs a look. Any other code that reads pdfDataList should probably take the same lock, and I should check for that.

The return values do not change. Callers still get 1 or null on any failure, and the comment about 1 being indistinguishable from a one-page document stays accurate.

For tests, I would pin these cases down. A file that makes openfile throw leaves pdfDataList empty afterwards and onDestroy is called exactly once. A wrong password still returns 1 or null and also cleans up exactly once, with no double destroy. A drawPage that throws on every attempt still results in removal. A constructor failure in loadPdfData does not raise a NullPointerException. Calling getInstance concurrently from many threads yields one identical instance.